In the "My" fragment, the callback that handles the car-manager permission check names its response parameter `loginBean`, even though the response is an `IsCarManagerBean` and not a login result. That name misleads anyone reading or debugging the driver/vehicle-manager routing. Please rename it so it matches what the callback receives. Behaviour must stay exactly the same.

The `onNext` of the car-manager permission subscription takes an `IsCarManagerBean` but calls it `loginBean`. It reads `getAction()`. On 0 it takes `getDatalist()` and routes by the first element, or toasts a failure when the list is empty. On 3 it shows the message, marks the `LoginSystem` record as logged out and starts `Login`. Any other action just toasts the message. The branch on 3 really does deal with login state, so the parameter name makes the whole callback look like a login handler, which it is not. This looks like copy-paste from a login flow. The same kind of mismatched-name cleanup happens alongside it: in MainActivity the field `checkFragmentGood`, which holds a `CheckFragmentBest`, becomes `checkFragmentBest`.

I'll rename the parameter to `isCarManagerBean` and update each use in the method: both `getAction()` checks, `getDatalist()`, and both `getMessage()` calls. This is purely a local rename. No logic, no message text and no branch order changes. The local `datalist` still shadows the field of the same name, as its comment says, and I leave that alone. There is nothing meaningful to test beyond compiling. A quick manual check of the three action paths should show identical behaviour.